Several activities have misspelled field names. In MyInvoiceItem, the download button field is spelled "dwon", and a company-name TextView elsewhere is spelled "gscm". The typos make the code harder to read and search, and they invite confusion with the correctly spelled terms. I want these fields to have their intended names. Behavior and layout bindings should not change.

In MyInvoiceItem, the Button bound to R.id.bt_down_history is declared as "dwon". It is used in a few places. On creation it is disabled and given the grey background. Its click listener is attached. Once the invoice details load and price and time are filled in, it is enabled and switched to the blue background. I'm renaming the field to "down" everywhere it appears: the declaration, the findViewById assignment, the enable/disable and background calls, and setOnClickListener. This is a pure rename, so the disabled-until-loaded behavior stays exactly as it is.

The same cleanup applies to EcuserInfoActivity, where "gscm" becomes "gsmc". I'm deliberately leaving the resource IDs alone, for example R.id.tx_gscm_ecuser. Renaming those would mean editing the layout XML and any other references, and that widens the change beyond fixing Java identifiers. Because these are package-private fields of an Activity, nothing outside the package should depend on them, though a project-wide search for the old names is still worth doing. No new test is needed beyond a successful compile. A quick manual check would confirm that the download button still starts disabled and grey and becomes enabled and blue once loading finishes.